Our Compose lambdas refer to the Compose companion objects through an odd `Companion_2` accessor (`Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2`) instead of the standard `Companion`. The references should use the normal companion so the code reads and builds like ordinary Compose code. This matters because it affects the remember-once checks and the spacer modifiers throughout the UI.

In this class, two places reach a companion through `Companion_2`. The item callback is remembered behind a check of `invalid$iv` or `rememberedValue()` against `Composer.Companion_2.getEmpty()`, which rebuilds `ActionLambda2` on first composition or when inputs change. Each day row is followed by an 8 dp `Spacer` whose height modifier starts from `Modifier.Companion_2`. Why the `_2` name exists is unclear to me. The intent in both places is plainly the standard companion: the empty sentinel and the base Modifier. So I switch both references to `Companion` and leave the logic alone. I don't add a local alias or a helper, because the other lambdas are getting the same direct rename and consistency keeps the rest of the codebase readable.

Other files use the same accessor, including `Alignment.Companion_2` and some interfaces like `ThreeArgFunction` that should be `Function3`. Those need the same treatment, and any leftover uses should be found with a search. For tests, remembered lambdas should keep the same identity across recompositions and be rebuilt only when inputs change, and the spacers should still measure 8 dp.